The coroutine bodies refer to the suspension marker through an unclear alias type, cd.a_2. They should use the standard Kotlin name, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, consistently across files. That way readers know which sentinel is meant and the code matches the real coroutine intrinsics.

In HubDataCoroutine, both the type-0 branch and the default branch of the switch assign cd.a_2.COROUTINE_SUSPENDED to a local variable before calling n0_2.l(obj). The local is not used anywhere in the lines I'm touching. The value itself is the standard suspension sentinel, but the cd.a_2 type name hides that. The same pattern shows up in PostStateUpdate, SuspendTask, AccountEventHandler and ResumableContinuation. ConfigFetchContinuation needs a similar switch from continuations.Continuation to kotlin.coroutines.Continuation. So I should make this a project-wide rename, not a local tweak.

I'll write out the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type rather than add an import. That keeps each edit self-contained and avoids clashes with nearby short names. I also won't delete the apparently unused locals, so behaviour stays exactly the same. The only risk is a mismatch with other places that still compare against cd.a_2, and those still need a look. A test should confirm that a suspending call still returns the same COROUTINE_SUSPENDED marker and that the resumed branches produce unchanged results.